In the dialog fragment that confirms a drop-off station change, the local variable `uReq` and the listener parameter `args` have vague names. They should read as `request` and `event`, so the code says what it handles. Behavior must not change.

Right now the confirm path shows the progress dialog and builds an `UpdateReservationRequest` held in `uReq`. It sets only the drop-off station from `station.getStationId()` and posts it through `GMApi.getInstance().postUpdateReservation` with the reservation id. The `@Subscribe` method `updateReservationListener` takes a `RequestUpdateReservationEvent` named `args` and branches on `args.error == null`. `uReq` is an unclear abbreviation. `args` suggests a varargs or argument bundle rather than a single event object. I'm renaming them to `request` and `event`.

Both names are local to their methods, so no other code refers to them. Renaming a method parameter doesn't change the method signature the event bus uses to find subscribers, because matching goes by parameter type. I'll keep the method name and the annotation as they are. Every use inside each method has to follow the rename, including the `event.error` check in the listener. There's nothing new to test. Existing checks that the success path dismisses the progress dialog, and that the error path keeps working, should pass unchanged.